The gallery activities each keep the result of ThemeResolver.getThemeId under a different, misleading field name: contentId here, and elsewhere parentIndex, displayMode or accentColor. Readers can't tell these hold the theme id. Please give them one consistent, accurate name so the shared behavior is obvious.

In Gallery171088 the field contentId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.getThemeId(this) only if it is still -1. So a value set earlier is kept. Nothing about the field is content-related. It holds a theme id, and the name sends readers the wrong way. The sibling galleries have the same pattern under contentId or other wrong names. I'm renaming the field to themeId in all of them, which gives the same field the same name everywhere. I'm keeping the logic and the -1 sentinel as they are here.

Gallery171089 is the odd one out. It uses accentColor with an opaque-white sentinel, so renaming alone isn't enough there. It needs the -1 sentinel too, to match the others. Any other code in the package that reads contentId by field access will need updating; that still needs a check. A test should pin down both cases: a preset id survives onCreate, and the unset -1 gets resolved.